The startup test's printout crashes with a null pointer whenever the main screen's banner container has no child, for example when no banner is loaded. The book list height should still print, with the banner height added only when a banner is actually there.

Right now the StartApp test prints the recycler_view height in dp. In the same expression it casts layout_main_banner to a ViewGroup, calls getChildAt(0) and then getHeight() on the result. getChildAt returns null when the container is empty. An empty banner slot, probably because no ad or banner was inflated in the test environment, therefore throws a NullPointerException and aborts the whole run before the category listing is printed.

I'll pull the first child into a local View named banner and make the banner clause conditional. When banner is null, the line ends after "dp high". Otherwise it appends ", above a banner of N dp" as before. That means importing android.view.View. The container lookup itself still assumes layout_main_banner exists; I'm leaving that as it is. A test should cover both cases: an empty banner layout prints only the list height, and a populated one prints the same text as today.